Every parameter-input panel (polynomial, cosine, e-function, Funktion3 and others) carries its own private copy of the same small routine. It reads a number from a text field, accepts a decimal comma, and on empty or non-numeric input keeps the previous value and shows it again in the field. The copies have drifted in name and signature, and a fix in one panel does not reach the others. I want one shared routine that all panels use, with user-visible behaviour unchanged: valid input is taken, "1,5" and "1.5" both work, and bad input puts back the old value.

In this polynomial panel, `eingabewerteEinlesen` reads eight fields: the coefficients a to e, the x value `TF_Abgriff`, and, only when `Modus == 1`, `TF_Untergrenze` and `TF_Obergrenze`. Each read goes through the private `wertLesen(feld, alterWert)`. It replaces a comma with a point, calls `Double.parseDouble`, and on `NumberFormatException` writes `df2.format(alterWert)` back into the field and returns the old value. After that read, each field has its own clamping and slider update, for example a above 5.0 or `Abgriff_Wert` below -3.98. None of that clamping is part of the problem.

The cosine and e-function panels have the same logic under the name `zahlLesen(feld, text, alt, df)`, where the caller does the comma replace. `ParameterEingabe_Funktion3` has a `wertLesen` shaped like this one. These are four copies of one behaviour with two different signatures. That is the whole motivation. Nothing is broken today, but the copies can drift apart.

I am moving the routine into a shared `Zahlfeld.lesen` and calling it from every panel. Funktion3 uses a shorter form that takes the field, the old value and the format. The cosine and e-function call sites already build the normalised text themselves, so the form taking that text fits them without rewriting. For this panel I could use either form. I choose the four-argument one, `Zahlfeld.lesen(TF_x, TF_x.getText().replace(',', '.'), alt, df2)`, so the comma handling stays visible at the call site, as it does in the cosine and e-function panels. This panel's private `wertLesen` then has no callers and goes away. I keep passing `df2` rather than letting the shared code pick a format, because each panel owns its own `df2`. The restored text should look exactly as it did before, which probably means with a comma in a German locale.

On edge cases: an empty field makes `parseDouble` throw, so it falls back to the old value, just as before. Surrounding whitespace is trimmed by `parseDouble`, so that stays the same. Clamping still runs after the read and may overwrite the field text, for instance with "-3,98". That text comes back in through the comma replace on the next read. For Untergrenze and Obergrenze the fallback value is whatever the fields held last. Those reads still happen only in mode 1, and I leave that condition alone.

Other work: every panel that had its own helper has to switch over and drop its copy. That includes the cosine integral path `eingabewerteEinlesenIntegral` and the second e-function read block. The further panels not covered here still need checking for any remaining `zahlLesen` or `wertLesen`. `JTextField` and `DecimalFormat` imports stay in use because of the fields and `df2`. The new helper's imports need the same look.

A test should pin down the shared routine directly with a real `JTextField` and a `DecimalFormat`. A valid point-separated string returns its value and leaves the field text untouched. Garbage or empty text returns the old value and sets the field to the formatted old value. For the shorter form, a comma string like "1,5" parses to 1.5. A panel-level check would confirm that bad input in, say, coefficient c restores the previous value, and that the slider lands on `(int)(Genauigkeit * value)`.